The balloon dialog test in the diary page editor does not test what a user actually sees. It ticks the bold toggle directly in code, so it would still pass if the text colour button, the bold, italic and underline toggles, or the voice recogniser button were clipped, pushed out of the dialog, or had their labels wrapped mid-word. It would also pass if tapping bold did not visibly change it. The test should check that these controls appear whole and readable, and that a real tap on bold changes how the button looks.

Right now the balloon step in EditDiarypageActivityTest picks a balloon type, types "Hello", and calls setChecked(true) on the balloon_bold ToggleButton before pressing the positive button. setChecked ignores layout. A button squeezed off the dialog or covered by another view still flips, so the test says nothing about whether a person could reach the control or read its label. I want the test to go through the window the way a finger does.

Launcher gains touch, which sends a down and an up event to the root view at the middle of the view, and assertShownWhole, which checks that the global visible rect matches the view's full size and that a TextView's lines fit and break only after whitespace. I'll run assertShownWhole over text_color, balloon_bold, balloon_italic, balloon_underline and btn_voice_recognizer, then touch bold instead of calling setChecked. To show the tap had a visible effect, I'll add a small static helper, drawnAt, that draws the view into an ARGB bitmap and reads the pixel at one fifth of its width and height. That point is probably clear of the label, so it samples the button's background. The test asserts the colour there differs before and after the tap. I prefer this to checking isChecked because the point of the test is what the user sees.

This needs an import of assertNotEquals. It assumes the views are laid out with non-zero size, since createBitmap would fail on zero. The rest of the test, including the "Hello" check on the added ItemBalloon and the type order, stays as it is. The diarybook editor test gets similar checks on its tabs.